Downloads leak file handles and connections. When a download fails partway with an I/O error, or the connection cannot be opened at all, the input and output streams are never closed. Every path, including failures, should release both streams so repeated failed downloads do not pile up open descriptors.

Right now `copyStream` in `DownloadTask` closes `out` and `in` only on the straight-line path after the read loop. That covers end of stream and cancellation, since both leave the loop normally. An `IOException` thrown from a read or write jumps to the catch and skips both closes, and an old comment already admits the closes belong in a finally. The caller has the same problem. It opens a `FileOutputStream` for the target file and then calls `url.openConnection()`. If that connection or anything before `copyStream` throws, the file stream is abandoned. I'll use try-with-resources in both places instead of a hand-written finally, because it handles a null-free, nested close more simply and can't be forgotten on a new return path. In `copyStream` I bind `in` and `out` as resources. The explicit `out.close()` and `in.close()` stay after the flush, so the streams get closed a second time. Ordinary Java streams should tolerate that, but it is worth confirming for the actual stream types passed in.

The media-store subclasses open their own outputs and need the same treatment, along with a descriptor-owning stream so that closing the stream also releases the descriptor. A test should force an `IOException` mid-copy and a failed connection, then assert that both streams were closed and that null is returned.